The check on whether an annotation on a Java type qualifier has @Target metadata assumes too much. It assumes the resolver is a generic resolver context and that the annotation's type is always a simple type. Other kinds of types or contexts can break this path. Any annotation type with a known constructor should be checked, and any annotation that does not fit should simply yield false.

In the `case 1` branch of `ClosureFunction`, I cast `scope.resolver` to `ResolverContext`. The resolver that reaches this branch is the Java-specific context, so that cast should probably name `JavaResolverContext`. When `TypeHolder.type` is non-null, I also downcast it to `SimpleTypeRef` and take a `ClassRef` from `getConstructor().getDeclaration()`. That downcast is the weak point. An annotation type that is some other `TypeRef` throws instead of being evaluated. Wrapping the cast in an instanceof guard would avoid the crash, but it would silently skip valid annotations. I would rather work on the plain `TypeRef` and ask its constructor for its descriptor.

The descriptor is not always a class. `AnnotationNames.findTarget` therefore takes a `DeclarationDescriptor` and returns null for anything that is not a `ClassDescriptor`. That null falls through to the existing `return false` at the end of the branch. A null type still skips the block, as before. Tests should cover three cases: an annotation whose type is not a simple type is still checked against its @Target; a constructor whose descriptor is not a class returns false rather than throwing; and a missing type returns false.